The friends chat handling no longer builds against the refactored types around it. The session it is built with, and the script array it swaps elements in, have both been reworked, and this class still uses the old names. There are also two behaviour problems in the same code. When a channel update carries no name, the chat's name is set to null rather than to something usable. And one member-add path lets the table grow one entry past its capacity. I want the class to compile against the current types and to keep its existing behaviour. I also want an empty name in place of null, and a member table that never exceeds its capacity.

Right now `FriendsChat` takes a `ChatSession` in its constructor and stores it in the `session` field. That type has been reworked. The name-handling dependency it actually relies on is now `NameCodec`, so both the constructor parameter and the field have to take that type. Nothing else in the class seems to depend on the old type beyond those two spots. Still, the callers that construct `FriendsChat` need a look so they pass the right object.

The element-swap routine near the bottom of the file calls `getLength`, `getIntArray`, `getLongArray` and `getObjectArray` on the script array. The reworked array class exposes `size`, `intArray`, `longArray` and `objectArray` instead, with the same guard-argument shapes. So the fix is a straight rename. The logic stays as it is: `Preloader.prepare` first, then bounds on `index` and `other` against the size, then a per-type swap on `list.type`. The comment about `prepare` running before the length reads still holds.

The rank writes and reads are the subtler part. Every place that loads a member assigns `member.rank`, and `applyMemberRank`, `updateOwnerRank` and `updateRankFrom` read `member.rank` to set the chat's own rank. The rank that matters is the one declared on `Layout`. Going through the `ChatMember` static type probably resolves to a different or hidden field, so writes and reads may not meet. I'll access it explicitly as `((Layout) member).rank` at every site, the readers as well as the writers, so all of them agree. The multipliers stay exactly as they are: `23224817` on most writes, `-1255409566` on one path, and `-1755375749` on the reads. I'm not touching the encodings here.

In the channel-update handler, a missing name leaves `name` null, and that goes straight into `setName`. Anything that later compares or prints the chat name would then have to handle null, and probably doesn't. Passing `""` when `name` is null keeps the "no channel" state while giving downstream code a real string. I'd rather normalise it at this one point than guard every reader. The early return when the member count is -1 still happens after `setName`. So the name update still applies, and the current members are still kept.

The capacity bug is in the static member-add path. It checks `chat.sizeUnchecked(...) > chat.capacity * -862026153` before calling `addNodeForKeyChecked`. When the size equals the capacity, that check passes and a new node is added, so the table ends up one over. Changing the comparison to `>=` rejects the add once the table is full. The existing `flag == -834774859` behaviour inside that branch stays the same. An existing member found by `comparator` still gets updated even when the table is full, because the check only runs when `member` is null. The other add paths in the class should get the same check, to see whether they share the off-by-one.

Tests should pin down a few things. First, filling the table to exactly its capacity and then adding a new member must leave the size at capacity, while updating an existing member at capacity still works. Second, an update with no name must leave the chat name as the empty string. Third, a loaded member's rank must be visible to `updateRankFrom`, so that when the owner's name matches, the chat's rank follows it. Fourth, the swap routine must still exchange elements correctly for int, long and string lists, and leave the list alone when either index is out of range or the two indices are equal.